The ad helpers in AdConstants (the native feed ad, the interstitial and the rewarded ad) can only be called as FragmentActivity extensions scoped inside the object, which makes them awkward to reach from fragments and other callers. They also still check ads through an older PlatformUtil call, while the rest of the app now uses the server's "ad hidden" switch. Callers should be able to invoke each helper directly with the activity passed in, and the helpers should honour the same ad-hidden switch as every screen.

Today addMessView, showAdInter and showReward are declared as FragmentActivity extensions inside the AdConstants object. A member extension like that only resolves where AdConstants is already the receiver, so callers have to wrap calls in with(AdConstants) or run inside the object. addMessView also returns early on PlatformUtil.isNoAd(). PlatformUtil now exposes isAdHidden() as the server-driven "ad_hidden" switch, and fragments such as MineFragment, ClassifyListFragment and ToolHistoryListFragment already use it, so the helper is out of step with them.

I will make each helper an ordinary member that takes activity: FragmentActivity as its first parameter. The body goes into activity.run { ... } so that this still means the activity. UserManager.isVip(this) and the rest of each body then stay as they are, and I avoid rewriting every reference. I could have moved the extensions to top level instead, but an explicit parameter reads the same from Kotlin and from Java, and a fragment can pass requireActivity(). The early exits in addMessView keep their order: the placement switch first, then isAdHidden(), then the VIP check. Each one leaves the view unfilled.

Every caller has to move from activity.showAdInter(...) style to AdConstants.showAdInter(activity, ...), and the same for showReward and addMessView. I still need to find those call sites across the modules. A test should check that addMessView fills nothing when isAdSwitchOn is false, when ad_hidden is "true", or when the user is VIP. It should also check that the interstitial and reward callbacks still fire as before, including with successWhenLoadFail.